A hit path node today is only a CompositeUpdater, so one node cannot sit as a step inside its parent's composite, and the tree of nodes cannot be walked through the shared step machinery. Each node should be able to act as a step of its parent. Its pass should report whether that node, or any node below it, has changes to deliver, so parents know when their subtree matters.

NodeUpdateTask holds the pointer input node, its pointerIds, the relevantChanges for the current event, and children further down the same paths. It extends CompositeUpdater directly, so it can own steps but cannot itself be one. That leaves the hit path tree outside the step model: a parent cannot hold its child nodes as UpdateSteps with state.count and prune. Giving UpdateStep itself CompositeUpdater as its base, and having NodeUpdateTask extend UpdateStep, lets a node be a step and still hold further steps, so I keep a single base class and don't build a parallel child list.

UpdateStep requires apply. The hit path's own main and final passes go through prepare, so apply is only the composite's pass over its steps. In it I call update over the children first, always, so that the subtree runs even when this node has nothing. Then I return true if relevantChanges is not empty or something below reported a change. A test should pin down that a leaf with changes makes every ancestor's apply return true, and that a subtree with no changes returns false.